The stored friend list treats users as friends when they are not. The ids are saved as one string with nothing between them, so checking membership is a plain substring test. An id counts as a friend if it appears inside a longer friend's id or across the boundary of two neighbouring ids, and an empty id always matches. Users then see the wrong friend status, and some real adds are skipped. Membership should match whole ids only, both when adding and when checking.

Today addFriend, the friend check, and the two bulk methods all keep "friend_relationship" as ids concatenated with no separator. The check is readString.contains(userId). With "123" and "456" stored, asking about "34" returns true. Asking about "12" also returns true. addFriend uses the same test before appending, so it silently refuses to store an id that happens to be a substring. The bulk merge does the same per element, and the bulk overwrite just concatenates.

The fix is to give each id clear edges. I'll write every id as ",id," and test for "," + id + ",". I could switch to a single separator and split the string into a set, but I want this to stay a cheap contains call shared by all four places, with no parsing. Wrapping each id in commas on both sides means a match can only be a whole id. Ids probably never contain commas, though I still need to check that.

Some edge cases remain. An empty id becomes ",,", which now matches only where two stored ids meet rather than always. Duplicates within one bulk array are still all appended, because the check runs against the string read before the loop. Data stored in the old format will no longer match, so I need to see whether a migration or a refresh of the list happens elsewhere. Tests should cover these: a prefix of a stored id is not a friend, an id spanning two neighbours is not a friend, and an exact id is a friend after add, merge, and overwrite.